The IFC entity classes give their constructor and setParameters arguments meaningless names. In IfcRelSequence these are w0 through w8 in the constructor and smtg1 through smtg8 in setParameters. Only the first setParameters argument, newGlobalId, is named after its attribute. When callers read signatures or IDE hints, they cannot tell which of the two IfcProcess arguments is the relating process and which is the related one, or which IfcLabel is the name and which is the user-defined sequence type. Each parameter should be named after the attribute it sets, and behaviour should not change.

At present the IfcRelSequence constructor takes nine arguments named w0 to w8. It assigns them in order to GlobalId, OwnerHistory, Name, Description, RelatingProcess, RelatedProcess, TimeLag, SequenceType and UserDefinedSequenceType, then calls linkInverses(). setParameters assigns the same fields in the same order, also followed by linkInverses(). Its first argument is already called newGlobalId, but the rest are smtg1 to smtg8. The types alone don't tell the caller much. Two arguments are IfcProcess, and two are IfcLabel, at positions three and nine. Swapping the relating and related process would compile without complaint and quietly reverse the direction of the sequence.

The naming pattern should come from what the class already does. newGlobalId shows the convention, so I'll extend it to newOwnerHistory, newName, newDescription, newRelatingProcess, newRelatedProcess, newTimeLag, newSequenceType and newUserDefinedSequenceType. I'll use the same names in the constructor so both signatures read identically. I considered bare attribute names, like the plain names used in IfcChiller. I chose against them because they shadow the fields, and the body assigns fields without this. A line like Name = Name would silently become a no-op. The new prefix avoids that risk without adding this. everywhere. The existing this.GlobalId in setParameters can stay as it is.

This is a rename of parameters only. The argument order and types stay the same, the assignment order stays the same, and the linkInverses() calls stay where they are. Java parameter names don't affect callers, so no call sites need to change. The rename only matters if some reflective or code-generating tool reads parameter names, and I should still check the project for that. The other entity classes, such as IfcPropertyTemplate, IfcElectricDistributionBoard, IfcChiller and IfcRamp, get the same treatment in their own files. Each follows the local style of its file rather than one global scheme.

A test should build an IfcRelSequence with two distinct IfcProcess instances and two distinct IfcLabel values. It should then assert that getRelatingProcess and getRelatedProcess, and Name and UserDefinedSequenceType, hold the right objects. It should repeat this through setParameters, so that any transposition introduced by the rename shows up.